The mappers that turn API entities into domain models use a different name for the same idea in almost every class. The formatted published date, the share link, the image URL, the canonical slug and the tag id/name lists each go by several names, and the date helper's argument names match none of its siblings. The asset list mapper also sets UI-only flags that a data mapping should not own. This makes the mappers hard to read side by side and easy to wire wrongly. I want one consistent vocabulary across the mappers and domain models, with the mapped values staying the same.

Today `AssetItemEntityMapper.toDomain` builds an `AssetItem` with fields `rowNum`, `displayDuration`, `assetDate` and `deepLinkUrl`. It hard-codes `isSelected = false` and `isLastItem = false`. It reads the base URL through a `baseUrl` property on `ConfigManager`. It calls `CalendarUtils.convertDateStringToSpecifiedDateString` with `date`, `currentFormat` and `reqFormat`. The photo and article mappers use yet another set of names for the same date argument and output fields, so nothing lines up. I am settling on one vocabulary. `CalendarUtils` now takes `inputDate`, `inputFormat` and `outputFormat`. The asset fields become `rno`, `beautifiedDuration`, `displayPublishedDate` and `playerProfileWebUrl`. The base URL is read through `getBaseUrl()`. The article, photo and new video mappers share `sharingUrl`, `contentSlug`, `tagIds` and `tagNames`.

Dropping `isSelected` and `isLastItem` keeps selection and list-position state out of the data layer. I still need to check that `AssetItem` either no longer has these fields or defaults them to false. I also need to find every screen that read them, along with the old field names, and update it. The same goes for anything that used `configManager.baseUrl`. The values themselves must not move. A null duration still becomes the text "null" in `duration`. `beautifiedDuration` is null unless the duration parses as a whole number. Player images still join the base URL and `imagePath` with a slash, and other types go through `getListingImageUrl` with empty strings for missing parts. `convertDateStringToSpecifiedDateString` returns null for null or unreadable input, so `displayPublishedDate` can be null.

A mapper test should pin down several cases. A duration of "205" gives "03:25", and a null duration gives "null" with a null `beautifiedDuration`. A player-type entity gets the base URL plus "/" plus the image path. A published date of "2023-05-10T10:15:00" renders as "10 May, 2023", and a missing date gives null.